The dialog code in the support.dialog package is cluttered with noise that hides what it means. The view binder for TFDialog casts to View in places where the value is already a View. Other dialogs inflate with a needlessly cast null, pass bare numbers where named layout and colour constants exist, or use vague local names. I want this cleaned up so the binding and dialog setup code reads plainly, with behaviour unchanged. That makes future edits and reviews of these dialogs less error-prone.

In the TFDialog view binder, every call to finder.findRequiredView has its result cast to View before it is stored in a local that is already typed View. The dialogTitleLine field is itself typed View, and it is assigned through another (View) cast. These casts are probably redundant, since findRequiredView appears to return a View, but I'll confirm that signature. The fields of more specific types already go through finder.castView, which does the real type check and produces a descriptive failure. So I'm dropping only the plain View casts and keeping every castView call.

I'm only removing casts, not restructuring how the binder works, so the order of lookups, the ids and the description strings all stay exactly as they are. The comment about findRequiredView and castView failing still holds. The comment about dialogTitleLine needing no cast check now fits the code even better. Whether an id is missing from the layout or a view has the wrong type, the failure is the same as before.

The same tidy-up applies to the related dialogs. TFProgressDialog drops the (ViewGroup) null cast, which is safe as long as no other View.inflate overload could take a null in that position. Its image local is renamed progressView. DeleteCardDialog uses the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2, and its doc comment is updated so it no longer explains the magic numbers. That needs ViewGroup to be available in that file, which I'll check. FirstRunSetNickNameDialog uses Color.TRANSPARENT and needs a new import for it. A test should confirm that TFDialog still binds all six fields, and that a missing id still fails with the field name in the message.